In Launcher, the overview-panel accessors (getOverviewPanel and getOverviewPanelTop) and the static checkPkg helper sit in the middle of the app-widget handling code. They follow the block that either completes adding a widget or deletes its id. This makes the class harder to read: anyone looking for how the overview panel is set up and exposed has to hunt through unrelated widget logic.

The members should sit next to the overview panel setup, with no change in behaviour. The same kind of ordering tidy-up applies to FolderIcon.

Right now the overview panel is wired up in a method that ends by setting the click listener on R.id.home_page_button. The getters that expose that panel are defined much further down, after the widget code that calls completeAddAppWidget or mAppWidgetHost.deleteAppWidgetId. checkPkg, the static helper the settings screens call, sits in that same stretch. Nothing is broken. The layout of the class simply does not follow what the members are about.

I will move getOverviewPanel, getOverviewPanelTop and checkPkg unchanged so they follow directly after the overview setup and come before setAllAppsButton. Java does not care about member order, so callers, signatures and javadoc stay exactly as they are. I am not going to extract a helper class or change visibility. The aim is readability only, and renaming or relocating these members to another file would touch every caller for no gain.

In FolderIcon I am making a similar small move: mPaint goes up beside the other preview fields, above isClipping. Its initializer does not depend on those fields, so the order of field initialization does not matter there. Because nothing changes in behaviour, no new test is needed. The existing build and any overview or folder-preview tests should pass unchanged. The thing to check is that the moved method bodies are byte-identical, so that getOverviewPanelTop still looks up R.id.overview_panel_top through mDragLayer and checkPkg still compares against R.class's package name.